The lottery screen reads the top date, the shown issue number and the opened issue text through a second set of alias names on the issue display model. This makes every field known by two names. The screen should read the model's own field names so there is only one name per field.

LotteryTopIssueDisplay has the fields topDateText, currentLotteryNo and openedIssueText. On top of these it has getters named dateText, issueText and numberText that only forward to those fields. Its doc comment says they exist under "the names the lottery screen reads". In LotteryUiHost, each alias is read into a local and null-checked. The date goes to tvDate, the issue number goes to LotterySessionContext.displayIssueNo, and the number text goes to tvNumber. Because of the duplicate names, you cannot tell from the screen code which real field feeds which view.

Each getter returns exactly its backing field, so I can read the fields directly and drop the aliases from the data class. Behaviour stays the same, null cases included, and the mapping has to stay exact: currentLotteryNo goes to displayIssueNo and openedIssueText goes to tvNumber. Other callers of the alias names would stop compiling, so I should probably search for them. A test could check that each view and session field gets its value from the matching model field, and that nothing changes when a field is null.